The realname status task sets view visibility with bare integers (0, 4, 8), and a comment has to explain what each number means. The same literals are used across the UI text watchers and async tasks. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, so readers don't have to decode them and no explanatory comments are needed.

In AccountInfoRealnameTask, the server status string is split on "_". A "-1" first part marks the user unverified and sets realnameEntry visible with the literal 0. A "1" first part marks them verified. If more parts follow, the entry stays at 0, realnameArrow goes to 4 and the status text becomes the "realname_finish" string. A bare "1" sets the entry to 8. The only thing explaining these numbers is a comment listing 0/4/8. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead, which means importing android.view.View. Once the names are there, that comment is redundant and can go. The comment about verified status with an extra part still describes the branch logic, so it stays.

The constants have the same values as the literals, so behaviour is unchanged and no test should see a difference. The same cleanup applies to the other watchers and tasks that use 0 and 4 (clear buttons, voiceCodeView, hintView). Each of those except AccountInfoLoadTask, which already uses View.INVISIBLE, needs the View import and should have any now-redundant numeric comment dropped. AreaCodeInputWatcher's note about INVISIBLE versus GONE keeping layout space is still useful, so it should be reworded rather than deleted.